Every area entry object reaches its APIs by its own route through the core internal component. MapsSdk goes through a dedicated maps component, others use different component shapes, and the styles differ. I want all entry objects, Maps included, to resolve their APIs through one common path. That way each public getter behaves the same way and can be checked the same way.

Today MapsSdk's three getters, apiInstance, mapsV2Api and rxApiInstance, call mapsComponent() on BabylonSdk.coreSdkInternalComponent and then an accessor on that. Other areas do the same with their own component accessors, some as properties and some as functions, some through getCoreSdkInternalComponent(). I'm moving all of them onto the shared getApiSubcomponent(), which has one getter per API. For Maps that means getMapsApi(), getMapsV2Api() and getMapsRxApi(). The getters still resolve on every read and hold no instance, so caching behaviour is unchanged.

The public names MapsSdk exposes stay the same, so callers are unaffected. The subcomponent must really expose those three Maps getters, and the old mapsComponent wiring probably goes away, so I still need to look for other callers of it. The test should start the app against the stub backend and check that every area entry object, including all three MapsSdk getters, returns its API.